Two faults in the selfie flow need fixing, and each needs a test. First, a photo whose EXIF orientation tag says it is already upright still gets a quarter turn on the Match screen, so a portrait shot shows up sideways. Only photos whose tag really calls for a turn should be rotated. Second, on the Adjust screen, if the image render fails after Next is pressed, the loading overlay stays up for good and the user can't continue. A failed render should clear the overlay and save nothing, so Next can be pressed again.

In Match, the code reads the orientation with `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. Any value above 0 adds 90 degrees to the screen rotation. A missing tag reads as 0 and gets only the screen rotation, as intended. But `ExifInterface.ORIENTATION_NORMAL` is 1, so a tag that says "upright" is above 0 and gets a quarter turn it shouldn't. The fix is to compare against `ORIENTATION_NORMAL` instead of 0, and to update the comment so it says a missing or normal tag adds no turn. I keep this change narrow rather than rewriting it as a full mapping of every orientation value. The bug I'm fixing is specifically the upright tag. How the other tag values turn the image still needs a separate look, and I won't fold it into this fix.

In Adjust, the render callback's `onSuccess` clears the changed flag on the filters and, when `save` is set, goes on to save and open Tune. `onError` is empty. The comment beside it even says that with save set, the count never reaches 2. So when a render fails during a Next press, the loading layer set up for the save stays visible and nothing else happens. In `onError`, when `save` is true, I'll undo what showing the loading state did. That means resetting `layoutGuImages` margins to zero, requesting a layout, and setting `layoutLoading` to GONE. The filters stay marked as changed, because only success clears that flag, so the next press renders again. The outdated comment about the count goes.

For the Match test, I need to edit the photo's EXIF before Match opens. `SelfieFlowTest.match()` currently clicks through Select and Shoot and follows straight into Match, which leaves no gap to do that. I'll split out a `shoot(frontCamera)` helper that stops after the shutter's Next click and returns the Shoot activity. `match()` then becomes `follow(shoot(frontCamera), Match.class)`, so existing callers keep working. The test reads the `Character` parcelled under `MainSelfieUs.ARG_USER` from the pending intent's bundle extra. It writes `ORIENTATION_NORMAL` into that image's EXIF and saves, then follows to Match. It asserts that `match.user` is taller than it is wide. That relies on the shot coming out portrait, which I expect from the test camera setup but should confirm.

For the Adjust test, I reach Adjust from `match(false)` and move the center seek bar to 80 so there is a change to render. To force the render to fail, I delete the file named by the "puppet" string in the intent's bundle. Then I press Next and wait until `layout_loading` is GONE. I assert that no activity was started, which shows that nothing was saved and Tune was not opened. If `onError` stayed empty, the wait would never finish, so the test directly pins the hang.

One edge case is that `onError` could also fire for renders without `save`, such as preview updates from the seek bars. Those never showed the loading layer, so guarding the reset with `save` leaves them unchanged. Another is a second Next press after a failure. Since the changed flag stays set, that press goes back through the render path instead of saving a stale image.

The imports this file needs are `ExifInterface`, the `Character` data class and `assertNull`. The production changes live in Match and Adjust, and other tests changing alongside these are unrelated to these two fixes.